Inserting a child into a node that has no children yet leaves an extra trailing empty slot: inserting at index 1 gives three slots instead of two. Those empty slots, and any others left by index-based insertion, make the child lookups by type and name, the unwritten-child searches and the debug listing of available children fail with a null pointer error. Also, a child inserted into the middle of an existing list does not get this node as its parent. Child arrays should have the expected length, lookups should ignore empty slots, and every inserted child should know its parent.

Today `insertChild` on a node with a null `children` array allocates `i + 1` slots and calls itself again. Because `i` is then inside the array, the call lands in the shifting branch. That branch builds a copy one longer and shifts everything from `i` upward, so the result has length `i + 2` with a stray null at the end. If I allocate only `i` slots instead, the second call takes the `i >= children.length` branch, which handles inserting past the end. The comment's intent is then met: length `i + 1`, `n` at `i`, every other slot null. For `i = 0` the array is empty and the past-end branch still applies. I should check that this branch sets the parent and grows the array correctly, since the fix now relies on it. I'll reword the comment to match.

Empty slots are a normal result of index-based insertion, so code that walks `children` has to allow for them. The type-and-name search, the "first unwritten child of type" search, the template matching loop and the debug print all cast each element to `CimNode` and read `getName()`, `ivWritten` or `toString()` without checking. I'll add a null check at the start of each condition so null slots are skipped. The "first match wins" order among real children stays the same. Making the arrays dense instead would shift the indices callers rely on, so skipping nulls fits the current design better. Other code that iterates `children` probably needs the same review.

The shifting branch writes `n` into the new array but never calls `n.jjtSetParent(this)`, so a child inserted in the middle has no parent link while appended children presumably do. I'll set the parent there. Tests should cover these cases: inserting into an empty node at index 1 gives length 2 with the child at index 1; inserting at index 0 works; a middle insert sets the parent and keeps the order of later children; and the lookup methods plus the debug listing run over arrays with null slots without error and still return the first matching real child.